The course screen's base fragment no longer fits the relocated base classes and models, which now live under the infra packages. It still imports the old locations, overrides lifecycle hooks under unclear one-letter names, and clears the preloaded-course sticky event on a bus that may not be the one the course activity posts to.

The fragment should build against the new base fragment, use the standard lifecycle callbacks and the app's own bus, and give subclasses a plainly named way to get the hosting activity's course.

Right now `CourseBaseFragment` overrides `a(...)` and `d(...)`, which is unclear. From what they do, they are the create and activity-created hooks. The first calls `registerSticky()`. `updateActionBar()` takes the activity through `j()` and returns the `CourseActivity`'s course, or null. When a `CourseLoadedEvent` arrives with a course, it removes the loading label from its parent if it is still attached. The `CoursePreLoadedEvent` handler clears the sticky event with `EventBus.a().e(event)` and then calls `onPreloadedKey`. With `BaseFragment` and `Course` moved to `com.obsalia.infra.app` and `com.obsalia.infra.model`, these names no longer line up.

I'll override `onCreate` and `onActivityCreated`, replace `j()` with `getActivity()`, and register through `enableStickyBus()`. The sticky event should be removed through `getBus().eventBus.removeStickyEvent`, not the default `EventBus` instance. `CourseActivity` posts `CoursePreLoadedEvent` with `getBus().postSticky`, so clearing it on a different bus could leave it stuck and replayed to later fragments.

I'll also add a protected final `getCourse()`. It just delegates to `updateActionBar()`, since that method already does the lookup and returns null when the host isn't a `CourseActivity`. A second copy of that lookup would only drift. The `getActivity().findViewById` in the loaded handler only runs once a non-null course came back, which means an attached `CourseActivity` was found.

Subclasses such as `CourseEntriesFragment` and `CourseVideoplayerFragment` need the same renames, including `busEnabled` replacing `registerEventBus`. The rest of the project still needs a check for leftover old names.

A test should check three things:
- After a `CoursePreLoadedEvent` is handled, it is gone from the app bus and `onPreloadedKey` got its `courseId`.
- `getCourse()` returns null outside a `CourseActivity`.
- The loading label is detached once the course loads.